For headlight ranges a little under the minimum grid size, the shadow grid stays at its minimum. It then does not cover the full lit area, so shadows near the edge of the headlight reach are missing. The grid should always cover the full range on both sides of the camera.

In wantedGrid, the early return compares ClientConfig.headlightRange directly against MIN_GRID. The rest of the method, as its own example says, sizes the grid from twice the range (range 100 gives 200, rounded up to a multiple of 16). That is because the grid extends the range in both directions from the camera. So any range above half of MIN_GRID but at or below MIN_GRID takes the shortcut and gets MIN_GRID cells, even though the diameter is larger. The fix is to test 2.0 * range against MIN_GRID, so the shortcut only applies when the whole diameter fits. I am not moving the doubling elsewhere, because the ceil-to-16 and the cap at 256 already work on the diameter.

While here, the example in the comment on sixteenths is wrong. For a full block, min 0 gives from 0, and max 1 gives ceil(16 − 0.0001) − 1 = 15, so the packed value is 0x0F, not 0xFF. Tests should pin a range just over half of MIN_GRID, which must now give a grid larger than MIN_GRID. They should also check that a range of exactly half still returns MIN_GRID, and that sixteenths(0, 1) returns 0x0F.